The token storage class persists and reads the user and app OAuth tokens in Realm, but it no longer fits the rest of the auth code. It tags saved tokens with the same enum the HTTP layer uses to describe which token a request wants. It builds its queries in a form the Realm Kotlin query API probably does not accept. It also implements a storage contract the new account repository does not depend on. I want the storage to build cleanly against the reworked token model and account repository. Saving, reading and deleting user and app tokens must still behave exactly as before.

Today TokenRepository implements TokenStore. It looks tokens up by filtering TokenEntity on the string field tokenType, with "USER" or "APP", through a trailing-lambda form, `query(TokenEntity::class) { equalTo(...) }`. It saves through `dto.toEntity(TokenType.USER)` or `TokenType.APP` with UpdatePolicy.ALL, inside writeBlocking. The model side is moving. TokenDTO.toEntity now takes a TokenEntityType and writes its name into tokenType, and it stores expiresAt into expiresTime. RefreshRouter now switches on a TokenScope rather than TokenType. AccountRepository takes an AuthLocalDataSource. So this class has to implement that interface, pass TokenEntityType values, and stop leaning on the request-scope enum for storage tags.

For the queries I am using Realm's string-predicate form, "tokenType == $0", with the value as a bound argument. That is the API realm.query actually offers, and binding the argument avoids building the predicate by string concatenation. The stored tag comes from `source.name`, so the literals "USER" and "APP" in the queries must keep matching the TokenEntityType constant names. Renaming a constant would silently make every lookup miss, so that coupling is worth a test.

Behaviour should otherwise stay as it is. fetchToken and findToken return null when nothing matches. When several rows share a type, `.first()` still has no sort, so which one comes back stays unspecified. Saving still overwrites a same-key object instead of throwing. deleteUserTokens and deleteAppTokens each remove only their own type.

Tests should check four things. Saving a user token and reading it back through fetchToken round-trips the fields, including the expiry now stored as expiresTime. findToken sees only app tokens. Deleting user tokens leaves app tokens in place. An empty store yields null from both reads.